The widget, the service and the notification code each repeat the same raw strings for the service action "Mode_Change", the widget-update broadcast action, and the mode values "on", "auto" and "off". When one copy is mistyped or renamed, the widget quietly stops matching what the service sends or expects, and nothing warns about it. I want every component to take these action and mode identifiers from one shared definition. The behaviour of taps, widget images and notifications must stay exactly the same. The goal is that the pieces can no longer drift out of agreement.

Today the widget provider builds its tap intent with the literal action "Mode_Change" in three places: in the update path, and again in both the "on" and "off" branches of onReceive. Inside onReceive it compares the incoming action to the literal "jp.co.pelnevio.backlightswitch.WIDGET_UPDATE", then compares the SET_MODE extra against "on", "auto" and "off". The service holds its own copies of those strings for its action dispatch and its mode checks, and SwitchNotification holds more. Any agreement between these files depends on the literals being typed identically in each one. A mismatch compiles without complaint and only shows up at runtime: the tap does nothing, or the widget never changes its image.

The widget already implements BackLightSwitchInterface, and the service and notification classes implement it too. That makes the interface the obvious place for shared constants. The names ACTION_MODE_CHANGE, BROADCAST_WIDGET_UPDATE, MODE_ON, MODE_AUTO and MODE_OFF become visible to all of them without a qualifier. I prefer this to adding a separate constants class or an enum. An enum would force changes to the SET_MODE extra and the stored mode, which are plain strings. Plain String constants keep every value identical, so existing PendingIntents, broadcasts and the SwitchNotification Mode field behave exactly as before. The constants must hold the very strings used now: "Mode_Change", the full WIDGET_UPDATE action, and "on", "auto", "off". Otherwise the manifest's intent filter and any stored state would stop matching. The receiver's intent filter for the broadcast probably lives in the manifest as a literal, so I need to check that it still agrees with BROADCAST_WIDGET_UPDATE.

Edge cases stay exactly as they are. onReceive still calls intent.getAction().equals(...) and mode_flg.equals(...), so a null action or a missing SET_MODE extra would still throw. The "auto" branch still opens the activity instead of the service, because the service's Mode_Change handling ignores "auto". Request code 1 with FLAG_UPDATE_CURRENT still reuses one PendingIntent for every widget. The "SET_MODE" extra key stays a literal in this file for now. The service needs matching edits: its onStartCommand dispatch, the thread loop's mode checks, and the charging lookup. The notification class needs matching edits as well. All of them must draw on the same interface constants.

For tests, I would send the service a Mode_Change intent, then confirm that the broadcast it emits reaches the widget and updates the image for on, off and auto. Tapping the widget should also still toggle between off and on. A simple assertion that each constant equals its former literal would catch any accidental change to a value.